The profile's liked and collection lists each carry their own copy of the same scroll-tracking logic, which reports each feed once as "profile_feed" "show" when it comes on screen. I want a single shared implementation so the two lists cannot drift apart and future profile lists can reuse it.

Today FeedPraiseBurialPointUtils and FeedCollectionBurialPointUtils each add an OnScrollListener to the RecyclerView. That listener casts the layout manager to LinearLayoutManager and walks the first through last visible positions. It calls adapter.getFeed(i) and reports through FeedBurialPointUtils.reportShow when a non-null feed has an id not yet in a HashSet. The only real difference between them is the adapter type, PraiseAdapter versus CollectionAdapter. I plan to move the listener into a static trackProfileList in FeedBurialPointUtils, typed against a small interface that exposes getFeed(int). Both adapters will implement that interface. I prefer this over a shared base class because the adapters already extend RecyclerView.Adapter, and all the tracker needs is getFeed.

The reported set moves inside the anonymous listener, so each tracked list still has its own set, as each helper instance does now. The two helper classes stay as thin constructors for existing callers. Someone should still check whether those callers could call trackProfileList directly. The getFeed signatures in both adapters need to match the interface. A test should pin down three things: each feed id is reported once across repeated scrolls, null feeds and null ids are skipped, and liked and collection lists keep separate sets.